Every time a player opens the wardrobe from the hub item, another copy of the wardrobe click handlers is registered, so a single click can be handled several times. One wardrobe button also returns players to the leather menu instead of the main wardrobe menu. Both should behave predictably.

The CreateInventory constructor registers the instance with the plugin manager, so each construction adds another set of handlers. PlayerClick builds a fresh CreateInventory every time someone uses the Wardrobe item. As a result, handlers pile up over the server's uptime and one click is processed once per instance. Making the constructor skip registration would leave the menus with no handler at all. Unregistering old instances is fiddly. I prefer to keep the single instance that initListeners already creates, expose it from HubManager, and have PlayerClick reuse it. The constructor's doc comment should say that only that one instance is made. I still need to check for any other place that constructs CreateInventory.

In the same class, one click branch cancels the event, closes the inventory and opens InventoryType.LEATHER. That branch should lead back to MAIN. It is probably the return item on a sub-page, and I should confirm which page it sits on. A test should cover two things. First, after opening the wardrobe several times, a single click triggers its action exactly once. Second, that button opens the main menu.